Saving a department with a new set of users or granted roles does not keep both sides of the links in step. Users dropped from a department can still point at it, and the department's own role collection can drift from what the roles record. Saving a department should leave users, roles and department consistent in memory and in the database.

When a department that already has an id arrives with a non-empty users list, the save clears `dept.getUsers()` and then rebuilds it from `userIds`. The comment says both sides of each link are set on the rebuild, but the clear only empties the collection. The users that were attached before, as loaded by `findById(MemberDept.class, dept.getId())`, still hold a reference to the department. If the user side owns the relation, which is probably the case, those stale links survive the save. Before clearing, I load the persisted department, walk its users and call `setDept(null)` on each. The later rebuild re-attaches whichever of them are still in `userIds`. I should still check whether `findById` can return null here, since the id is non-null but the row might be gone.

For roles, the code only touches the role side: `role.removeDept(dept)` for revoked roles and `role.addDept(dept)` for new ones. The department's own collection is left stale. I mirror each of these with `dept.removeRole(role)` and `dept.addRole(role)`. I need to confirm that removing from `dept` while iterating `grantRoles` does not modify the collection being iterated. Tests should save a department with a reduced user set and assert that the removed users have a null dept. They should also assert that the department's roles equal `roleIds` after a grant change.